The grouped-items callback still calls the workspace's old paged-view accessor and bulk `updateItems` methods on pages and the hotseat. Those calls no longer line up with the reworked workspace API. Grouped item updates for workspace pages (area -100) and the dock (area -101) need to reach the right containers again, and the code needs to compile.

Today `GroupItemsCallback` switches on the `area` of the first item. For -100 it gets a `PageView` through `launcher.workspace.getPagedView().getItemAt(pageIndex)` and, if that page exists, hands the whole list to `activePage.updateItems`. For -101 it passes the list to `getHotseat().updateItems`. The workspace now exposes its pages through `getPageGroup()`, and the other callers are moving to it as well, for example `AnimateCellsTask` using `getCurrentItem()`. So this class is left pointing at accessors that are going away. I will look up the page with `getPageGroup().getItemAt`. I will then update each item one at a time through the page group's and the hotseat's per-item `updateItem`, instead of relying on a bulk method on the page.

I am keeping the null check, so a `pageIndex` with no matching page still skips the update. All items in the group are still assumed to share the first item's area and page. Behaviour for any other area value stays untouched. A test should check that each item in a -100 group and in a -101 group gets its update, and that an unknown page index updates nothing.